The friend info screen uses observers on its view model's LiveData that never detach, and these observers hold the activity. After the screen closes, each result can still arrive and run code against a finished activity. That code touches the views, shows toasts and sends analytics, so opening the screen several times can stack handlers and leak the activity. I want the result handling tied to the screen's lifecycle, so nothing fires once the screen is gone. Separately, tapping the remark action before the friend info has loaded should do nothing instead of opening the remark dialog with no data behind it.

Right now initObservable registers every observer with observeForever. That covers friendInfoLiveData, updateRemark, changeFriendToFamily, changeFamilyToFriend, addToFriend and removeFriend. Each lambda captures the activity. It uses DKFriendInfoActivity.this for TToast and QuaririaPluginDialogUtils, and it uses dataBinding for userNameTv and switch1. I see no matching removeObserver anywhere, so the observers stay attached as long as the view model's LiveData lives. That keeps the activity and its binding alive. A late result can then toggle switch1, clear a loading state, or toast on a destroyed screen. The friendInfoLiveData observer can even try to close the screen again after a 3003 failure.

The least invasive fix is to switch each call to observe(this, ...) and let the activity's lifecycle own the registration. LiveData then delivers only while the screen is at least started and drops the observer on destroy. I could keep observeForever and remove each observer in onDestroy. That means holding six observer references and keeping the two lists in sync, which is exactly how this leaks again later. The lifecycle owner version needs no such bookkeeping. It assumes the base activity is a LifecycleOwner, which it probably is through AppCompat, but I should confirm that DKPluginBaseActivity provides a usable lifecycle in the plugin context.

One behaviour change to think through is that results arriving while the screen is stopped are held until it starts again. Only the latest value of each LiveData is delivered then. The handlers only refresh UI, toast or log DKPAnalysisEvent.baseEvent, so deferring them is fine, though the analytics event for addToFriend fires on start rather than immediately. Another question is redelivery: when the activity is recreated with the same view model, the new observer receives the last value again. That would replay the toasts and the switch state. Whether it matters depends on how the view model exposes these results, which I still need to check.

For remark, showRemarkDialog probably reads from viewModel.friendInfoBean. If the lookup has not finished, or has failed, opening the dialog has nothing to edit, so remark returns early when friendInfoBean is null. A test should check that the observers are removed after the activity is destroyed and that no handler runs once the screen is finished. It should also check that remark shows no dialog before friend info has loaded.